Fragment navigation in the click listeners goes through several helper names that all do the same thing. Builders are created via `newBuilder`, `newNavigator`, `createNavigator` or `newTransaction`. Argument-plus-show goes through `commitWithArgs`, `showWithArguments` or `pushWithArguments`. Showing a fragment, sending an event and reading a resource string each have more than one spelling too. Readers cannot tell whether these differ, and every alias is one more thing to keep in sync. The wanted outcome is one name per operation, used everywhere, with the redundant forwarding aliases gone and behaviour unchanged.

In `MediaViewUtils3`, `newBuilder`, `newNavigator`, `createNavigator` and `newTransaction` each just return `createFragmentController(activity, session)`. `commitWithArgs`, `showWithArguments` and `pushWithArguments` each just call `attachFragmentArguments`, which sets the fragment and arguments on the builder and then calls `show()`. This listener uses `newBuilder` in several cases and `showWithArguments` once, for the payment options screen. It also calls `MediaViewUtils.showFragment`, `MediaViewUtils.sendEvent` and `ResourceStrings.getString`. Those are probably the same kind of thin alias for the canonical `launchFragmentFlow`, `dispatchAction` and `get`, but I still need to confirm in those classes that they only forward.

The problem is naming drift, not a behaviour bug. Each call site picked whatever alias it was written against. The result reads as if a "navigator", a "transaction" and a "builder" were different things, when all of them are a `BottomSheetBuilder2` from the same constructor path. I want each operation to have one entry point, and the aliases deleted so nobody can use them again.

I could keep the aliases and mark them deprecated. That leaves the confusion in place and relies on people noticing warnings, and since every alias is a one-line forward, removing it is mechanical. I could also rename the canonical methods to one of the shorter alias names. That would churn every call site that already uses `createFragmentController` and `attachFragmentArguments`, and those names say more about what happens. So call sites move to the existing canonical names, and the alias bodies in `MediaViewUtils3` go away.

The rename has to be exact, because semantics must not shift. The case that builds `ScrollingHolderB` passes the activity returned by `BusinessFlowUtils.attachArguments` straight into `createFragmentController`, so argument order and types are unchanged. The payment options case still hands bundle, fragment and builder to `attachFragmentArguments`, with no separate `show()` afterwards, which matches what `showWithArguments` did. The back stack name for the `ScrollingHolderB` builder must stay the same string, so I need to verify that `ResourceStrings.get(296, 38, 51)` returns exactly what `getString` returned for those arguments. The case 8 literal `"PhoneNumberEntryFragment.BACKSTATE_NAME"` is untouched. `ExperimentStrings.getString` is a different class, and I leave it alone here.

Deleting the aliases breaks every other caller at compile time, which is useful because the compiler finds them all. The sibling listener (`AnonCListenerShape44S0100000_I1_13`) uses `showFragment`, `commitWithArgs` and `createNavigator`. The async callback (`AnonACallbackShape10S0100000_I1_10`) uses `navigateTo`, `newNavigator` and `MediaViewUtils2.newStringBuilder`. All of these move to the canonical names in the same sweep, along with any other references the build turns up. The comment in the payment options case still names the old helper, so it should be reworded to match.

For verification, the main check is that the project compiles with the aliases gone, proving no caller was missed. Beyond that, a test on a representative click case should pin down that the builder gets the expected back stack name and fragment and that `show()` runs exactly once. For the `attachFragmentArguments` path, the fragment should end up with the supplied bundle and be shown once. The `dispatchAction` path should deliver the event with its callback intact before the help screen launches.